Podcast5652's screens are left out of the shared screen tests that the other podcasts run, so regressions there go unnoticed. It should run the shared jobs too. When a file's tags can't be read, it should show the file without tags rather than a toast.

PodcastScreensTest is parameterized over podcast ids, and today the variants list holds only 2838, 2883 and 5648. So none of the shared screen jobs touch Podcast5652. Podcast5652 is being brought in line with the others: it uses matches and playbackState on the playlist, and its ringtone, notification and alarm options are turned on. Its expanded playlist should also keep its directory, owner id, root path and tag. With those in place, it should pass the same shared checks. I add "5652" to the variants.

The parameterized test keeps a list called INFO_WITHOUT_TAGS_ON_FAILURE. It names the podcasts that show a file without its tags, instead of a toast, when the tags can't be read. Podcast5652 probably behaves like 2883 and 5648 here, so it goes in that list; otherwise the failure case would expect a toast. The share-text format is where 5652 differs. I pin that down in its own test class rather than branching inside the shared one.